The vertical-offset transformation fills its default parameter by passing the bare number 100060 to the parameter catalog. Nobody reading it can tell which parameter that is, and a typo would go unnoticed. The default should name the vertical-offset parameter it refers to, so the code documents itself.

Right now PeVtmVerticalOffset's defaults function fills slot 0, which traverseHeight reads as the offset, by calling PeParmList.getParameter(100060). It returns 1 because it fills one slot. The literal code works, but it is opaque. The same pattern runs through the sibling classes. The offset-and-slope transformation uses 100060 through 100064. The EGM splines use 100047, and the adaptive cylindrical projection uses 100001 and 100002. I'm replacing the literals with named constants from PeParameterDefs, here PE_PAR_VERTICAL_OFFSET, and doing the same in the related classes so the whole family reads consistently. I'm not adding a private constant local to each class, because that would scatter definitions of the same catalog codes.

Behaviour must not change. PE_PAR_VERTICAL_OFFSET has to hold exactly 100060, and that still needs checking in PeParameterDefs. Slot 0 and the return value of 1 stay as they are. I need to add the import for PeParameterDefs. A test should confirm that the defaults function still puts into slot 0 the same parameter that getParameter(100060) returns, and that it returns 1.